The power-up sparkle class keeps its state in terse fields (vsble, frame, dly) whose purpose is unclear to readers and to the test harness code that sets up sparkles directly. They should get self-explanatory names, with drawing and the periodic cell swap behaving exactly as before.

Today the sparkle draws one 10-pixel cell of playerFrames[12]. It clips to 10 by 9 at x,y and shifts the strip left by 10*(frame-1). Each update increments dly, and whenever dly is a multiple of 120 it swaps frame 2 with 4 and 3 with 5. The word "frame" is easy to confuse with the frame fields in the animator and sprite classes, "dly" reads like a delay rather than a counter, and "vsble" is simply misspelled. I'm renaming them to phase, tick and visible. This is a pure rename, with no accessors, because the project reads and writes fields directly everywhere.

Every other place that touches these fields on a sparkle has to follow, probably the canvas code that spawns and tests power-ups. The new purchase test places a power-up on the player by setting phase and visible, so it needs the new names. A test should also confirm that the swap still fires at multiples of 120 and that the draw offset is unchanged.